Two tests in the book editor suite, the blank-page warning test and theYearInReviewTitleIsChangedInThePageEditor, each repeat the same five lines. Both find the preview's page list, wait for a given page to be the expected kind, scroll the editor to it, and build a way to read the editor's on-screen texts. The copies make the tests hard to read and will drift apart as more page-editor tests are written. The step should exist once and read as "go to page N once it is such a page". What the tests check must not change.

Both tests do the same thing after they open the page editor. They look under the details fragment's view for the one RecyclerView whose adapter is a BookDetailsAdapter and cast that adapter. They wait with AppStarter.waitUntil until getPageAt(indexOfPage(n)) gives a page for which a flag is true: isEmptyContent for page 4 and isYearInReviewLeft for page 5. They then call scrollToPositionWithOffset on the LinearLayoutManager to bring that page up with offset 0. Last, they keep a lambda that lays out the editor's decor view and maps screenTexts to their text. Only the index and the flag differ between the two.

I want one private helper in the test class. It takes the editor activity, the details fragment, the page index and a predicate on PageModel. The predicate is what lets each test keep its own check without a flag parameter or an enum. Trailing-lambda syntax keeps the call sites short, for example swipeTo(editor, details, 4) { it.isEmptyContent }. The helper's doc should say plainly that it moves the editor to that page and gives back the editor's texts.

The helper should return the reading function, not a list of texts. Both tests call actions() again and again inside waitUntil. They wait for "Warning" or "Title" to appear and "Layouts" to go away from the bottom bar, so every call has to lay out again and read fresh. A list taken once would freeze the screen at the moment of the scroll and break those waits. So the helper returns the lambda, and the tests' later lines that use actions() stay as they are.

A few details have to carry over exactly. The wait tests getPageAt(...)?.let(isPage) == true, so a position with no page yet counts as "not ready", not as a failure. The wait must finish before the scroll, because indexOfPage can probably point elsewhere until the adapter has loaded the page that was just added in the blank-page test. The helper calls indexOfPage again for the scroll, as the inline code did, so it scrolls to the position that holds now. The assertTrue around the wait stays inside the helper, and a timeout still fails the calling test.

The fully qualified names for RecyclerView, LinearLayoutManager, BookDetailsAdapter and PageModel can stay as they are. That matches how the file already refers to them and avoids touching imports. Nothing outside the test class needs to change. In EditorsJobsTest I am making the same kind of cleanup: the repeated wait for a sheet's list to reach a row count and show a given row becomes one sheetList helper. That keeps the two suites consistent.

No new test is needed, because this is purely a restructuring. What has to hold is that both tests still pass, and that they still check the same things. The blank-page test must still see "Warning" without "Layouts" on the empty page and open the dialog. The year-in-review test must still find "Title" on page 5 and start the activity for result. If either one started to fail, that would most likely mean the helper no longer waits for the page before scrolling or no longer reads the screen fresh on each call.